The preference helper's writers carry a puzzling "2" suffix (putInt2, putBoolean2, putString2), while its readers are plain getInt and getBoolean. Callers across activities, fragments and tests should write with the conventional putInt, putBoolean and putString names, matching the getters, without any behaviour change.

Today PrefManager exposes getInt and getBoolean, but the writers are putInt2, putBoolean2 and putString2. In Scheme50Activate, the follow callback reads followerCount50Key, increments it and writes it back with putInt2. After the server returns code "1", the activity sets is50ActiveKey with putBoolean2. The "2" adds nothing: each writer just calls preferences.edit().put…(key, value).apply(). It only makes the API lopsided. I'm renaming the three writers in PrefManager to putString, putInt and putBoolean rather than adding new names beside the old ones. Keeping aliases would leave two names for one operation.

Since the old names go away, every caller must switch in the same change or the build breaks. That covers Scheme50Activate, SchemeActivate, ShareSchemeActivate, HeartSchemeActivate, CommentSchemeActivate, FragFollowers, AdsFreeAppActivity and the test helpers AppTestBase, FansJobsTest and LoginJobsTest. There are probably more callers elsewhere, so I'll search the project for any remaining "2"-suffixed calls. Behaviour must not change. The existing tests, which already check counter resets and the ads-free routing, should pass unchanged apart from the renamed calls.